Use cases today have no single agreed entry point: some override `execute`, others override `invoke`, and their error callbacks take a non-null `Error` even though a server error can arrive without a body. The response handling in the base class is also written against an unclear type, `g.c.a.c`, with variants named `c_2`, `b`, `a` and `d`, which makes it hard to read. I want every use case to run through one overridable entry that can be called either way. Error callbacks should accept a missing error, and response handling should read clearly, so that new API-backed use cases are simple to write.

Right now `handleResponse` is an extension on `g.c.a.c<S, Error>`. It runs on `Dispatchers.IO`, then switches to `Dispatchers.Main` and branches on `c.c_2`, `c.b`, `c.a` and `c.d`, using the accessors `a()` and `b()`. From the bodies I can tell these mean success with a body, a server error with an HTTP code and an optional body, no network, and an unknown failure with a cause. The server-error body is already nullable, since the code does `it.a()?.httpCode`. Subclasses still declare `onError: suspend (Error) -> Unit`, so the types disagree, and the subclasses are split between overriding `execute` and overriding `invoke`.

My plan is to type the extension against `NetworkResponse` and use its named variants: `Success.body`, `ServerError.code` and `.body`, `NetworkError`, and `UnknownError.error`. The behaviour stays the same. The HTTP code is copied onto the body when there is one, no network still throws `NoNetworkException`, and an unknown failure still throws `RequestFailedException`. I will add an open `operator fun invoke` with an empty default as the single override point, and a non-open `execute` that just delegates to it. Making `invoke` abstract would force use cases that do no work of their own to implement it. Leaving `execute` open would keep the two-entry-point split. I will also add a `handleResult(result, onSuccess, onError)` wrapper so that subclasses like `ReadInformationUseCase` and `GetBusSelectionUseCase` can pass a response directly.

Every subclass then needs to override `invoke` and take `Error?`. The `GetRoleUseCase`, `GetRememberMeUseCase`, `SendFcmToken*` and `RequestManyUseCase` classes all change with this, and any others not yet updated still need a look. Tests should check several things. `Success` must deliver the body. `ServerError` must set `httpCode` and pass the body, including a null body. `NetworkError` and `UnknownError` must throw their exceptions. Calling `execute` must reach the overridden `invoke`.